The state checks in AppStateChangeEvent compare fromState and toState against bare numbers, so it is hard to tell which application states are accepted, and the check can drift from the state definitions in AppProxy. I want them expressed as named states, with behaviour unchanged.

Right now the constructor checks fromState and toState against the literals 1, 8, 2, 3, 0 and 5. For any other value it only calls BDJTrace.error with "invalid from state" or "invalid to state". The event still keeps the value as given. Nothing in the check says which lifecycle state each number stands for. I plan to refer to AppProxy.DESTROYED, NOT_LOADED, PAUSED, STARTED and INVALID in place of 1, 2, 3, 0 and 5. The comparisons and the trace calls stay exactly as they are.

The main risk is mapping a number to the wrong constant. I still need to check in AppProxy that DESTROYED is 1, NOT_LOADED 2, PAUSED 3, STARTED 0 and INVALID 5. Otherwise the set of accepted values would quietly change. I leave 8 as a literal, because it is unclear which named state it matches. The comment listing 0, 1, 2, 3, 5 and 8 still describes the accepted set. A test should build the event with each of those six values and confirm no error is traced. It should also use a value such as 4 and confirm the error is traced and the value is stored unchanged.